Reading back the general observations of an inspection is lossy. If a space falls exactly where the text is split between the two stored records, it disappears. Clearing the workshop province also doesn't stick: the previously saved province comes back on read. Both should round-trip exactly as the user entered them.

When loading observations, obstr is built by trimming the FIT08C text and the FIT08O text separately and then joining them. The general observations are probably split across those two records by length. When a space sits at the end of the first chunk, or the start of the second, the per-part trim drops it, so "b ccc" comes back as "bccc". Joining first and trimming the whole result keeps that interior space and still strips the outer padding. The later empty check that falls back to the standard text for codes 020 or 029 behaves the same as before.

On save, RIT08OO_OTRAPRO is only set when getProvinciaTaller() is non-null. A null province therefore leaves whatever value the record buffer already held, probably the earlier province. I add an else branch that writes an empty string, which presumably reads back as null.

The existing test should place the split so that a space lands at the boundary. It should also save again with a null province and assert that reading returns null.